The simulator's processor factory still builds baseline parts (BASELINE, BASELINEENHANCED, BASELINEENHANCEDPP) through the reflective class-name lookup. That lookup is only meant for families whose packages are not part of the build yet. Now that the baseline processor model ships in the build, baseline devices should get it directly, the same way mid-range devices get theirs.

Right now the three baseline family cases in ProcessorFactory call byName("baseline.ProcessorBaseline"). By its Javadoc, byName resolves a class name relative to this package and falls back to the generic model when the class is absent. That fallback is the risk. A missing or renamed baseline class would quietly give baseline devices the generic model instead of failing at compile time. Since the baseline package is now part of the build, I import com.microchip.mplab.mdbcore.simulator.baseline.ProcessorBaseline and return new ProcessorBaseline() for all three cases. This mirrors MIDRANGE returning new ProcessorMidRange(), and the compiler then checks the reference. I keep byName, because the remaining families still depend on it. I also update its Javadoc so baseline is no longer listed, leaving PIC18, dsPIC and PIC32.

ProcessorBaseline probably needs a public no-argument constructor for the direct call to work; I should confirm that. A test should pin down that each of BASELINE, BASELINEENHANCED and BASELINEENHANCEDPP yields an instance of ProcessorBaseline and not the generic model. MIDRANGE should still yield ProcessorMidRange.